NetUtil exposes its cached network state through two getters whose names are misspelled: getCunnAPN and getCunnConnType. Their setter counterparts use "Curr" (setCurrAPNType, setCurrConnectionType), so callers have to remember the odd spelling, and it reads like a typo everywhere it appears, including the HTTP client helper and the tests. These getters should be spelled getCurrAPN and getCurrConnType, matching the setters, and every caller should use the corrected names. Behaviour must not change.

NetUtil caches the current connection type and APN type. setCurrConnectionType(context) and setCurrAPNType(context) fill the cache, and getCunnConnType() and getCunnAPN() read it back. "Cunn" is almost certainly a slip for "Curr", given the setters. The fix is a plain rename of the two getters, with no change to what they return. UpHttpClientHelper reads the APN this way to decide whether to put a proxy on the DefaultHttpClient, and it does so only when the APN has an IP. That logic stays exactly as it is.

I could keep the old names as deprecated aliases. But these getters look like internal app code, not a published API, so a clean rename across all callers is simpler and leaves nothing misspelled behind. I still need to search the whole project for any other getCunn references, including non-Java places like reflection strings or ProGuard keep rules if there are any, because a missed caller would fail to compile, or fail at runtime if the name sits in a string.

For tests, I only switch NetUtilTest and UPAppTest to the new names and keep every assertion the same. They already pin down the behaviour: a null APN IP when there is no network, WIFI with APN NONE, MOBILE with CMWAP, NONE when the mobile network has a null extra info, and the Robolectric default giving NONE for both. Passing unchanged assertions through the renamed getters shows the rename kept behaviour intact.